The social feed screens keep nearly all of their state and behaviour private. That includes the filtered feed, home, feed detail and hashtag search fragments. Tests in the same module cannot set up a fragment's view model, bindings, adapter or chip colours, and cannot call helpers like feed refresh, comment rendering, follow, share or navigation directly. They can only go through the full UI. We want these members reachable from code and tests within the module, still hidden from other modules, and behaving exactly as they do now.

In FilteredFeedFragment, almost everything below the companion is private. That covers the FilteredFeedViewModel delegate, mBinding, mFeedAdapter, mSuffix, the two ColorFilter fields and the observable mChipObserver, plus helpers such as showFeeds, both renderComment overloads, updateFeed, syncPost, syncFollow, setUpChip, handlePlayMediaPlayer, filterByServiceType, getFeeds, refreshFeed, the share and popup builders, and the navigation wrappers. The sibling fragments follow the same pattern. To check any one of these behaviours, a test has to inflate the screen and drive it through clicks and scrolls. That is slow and brittle, especially for video playback and chip filtering.

The need is access, not new behaviour. I don't want to reshape the logic into presenters or use cases just to reach it. Reflection would work but breaks silently on renames. Making the members public would leak fragment internals to every consumer of the library module. Kotlin's internal modifier gives exactly the scope I want: visible to the module and its tests, invisible outside. So I am changing private to internal on the fields and functions that tests need, and leaving bodies, signatures and default arguments alone. A few members, such as checkChipJob, stay private because nothing needs them from outside.

A second, related cleanup is needed. This fragment calls setOnBackFunc in newInstance and setNavigateState(0) in getUserProfile, in the hashtag span click, and in the reactor list close callback. The other fragments make the same setNavigateState calls. I am switching these to plain property assignment on onBackFunc and navigateState. This probably depends on the base fragment exposing those as settable properties rather than setter functions. That base class still needs a look to confirm both are declared with a visibility that subclasses and tests can reach. Any remaining callers of the old setters elsewhere in the module must move over too. The meaning doesn't change: the navigate state is still reset to 0 at the same points, and the back callback is still stored at construction.

There are a few edge cases. mChipObserver is a Delegates.observable, so once a test can assign it, every assignment still runs setUpChip and filterByServiceType, even for the same id. Tests must expect that side effect. View.setOnSyncNavigateToProfile and View.setOnSyncNavigateToFeedDetail are member extensions. Making them internal only helps callers that are inside the fragment's scope, for example through with(fragment). Both renderComment overloads become internal, so overload resolution by argument order stays as before. Fields such as mBinding and mFeedAdapter are now writable from the module. That is acceptable for tests, but production code in the module should not start depending on them.

Beyond this fragment, SocialHomeFragment, FeedDetailFragment and SearchByHashTagsFragment get the same treatment for the members tests will touch. The other fragments' callbacks also need the setNavigateState to navigateState conversion. Anything that overrides or shadows these names in subclasses should be checked for conflicting visibility.

Tests should pin down several behaviours. newInstance stores the given back callback in onBackFunc and the suffix in mSuffix. getUserProfile sets navigateState to 0 before fetching. Assigning a chip id to mChipObserver applies the selected and non-selected colours and triggers a filter refresh. refreshFeed clears the adapter and resets the view model before fetching. interactPost marks a feed inactive only when hiding, not when deleting. followUser returns without a request for an already followed user. The reactor list close callback resets navigateState to 0 and resumes playback.